The slogan editing screen's code uses names that mislead anyone reading it. Fields for the back and save buttons are named after layout ids, "icon3" and "icon6", rather than what they do. Several listener parameters carry names that contradict their meaning: a page position is called "state", a scroll state is called "position", a frame URL is called "slogan", and a pager adapter is called "viewPager". Two comments point at hard-coded line numbers that no longer match anything. I want the names and comments to say what the code actually does, with no change in behaviour, so that later edits are less error-prone.

This activity works, but a lot of its names describe something other than what they hold. The RelativeLayouts found by R.id.icon3 and R.id.icon6 are stored in fields with the same opaque names. The icon6 view gets the export click handler, so it is the save button. The icon3 view is probably the back button. I want to name both fields after their roles, backLayout and saveLayout, and leave the view ids alone, since the layout XML is not part of this work. Before committing to "back" for icon3, I still need to check where else in the file that field is used.

The ViewPager listener is the worst case. onPageSelected receives a page index, but its parameter is called "state". The comment then talks about a "page state is 0", which sounds like a scroll state constant and not the keyboard tab. onPageScrollStateChanged has the opposite problem: it gets a scroll state but calls it "position". I'm swapping the two names so they match the ViewPager contract. The check becomes position == 0, and I'm rewriting the comment to say that page 0 is the keyboard tab. The logic itself does not change. The comparison stays at zero, and the enable and disable calls on FontFragment stay exactly as they are.

The tab setup has a name collision that makes it hard to read. The lambda passed to setCustomTabView names its third argument "viewPager", and createTabView declares it as a PagerAdapter also called "viewPager". Meanwhile the local FragmentPagerItems is named "adapter", even though it holds the item list that gets wrapped in a FragmentPagerItemAdapter. I'm renaming the lambda argument and the createTabView parameter to "adapter", and the items list to "pagerItems". Once the lambda's argument takes the name "adapter", a local with that same name declared after it in the enclosing method would still compile, because the local's scope only begins at its declaration. So renaming the local is tidier, not required.

In the frame listener, onName receives a frame image URL and displays it into frameImage, yet the parameter is called "slogan". Renaming it to "frame" touches only the parameter and its one use in displayImage. In the two catch blocks that handle OutOfMemoryError or Exception, the variable is named "outOfMemoryError" even though it can hold either type. The plain "e" is more honest there. Neither block changes what it catches or what it does, which is still printStackTrace.

Two comments in the seekbar code point at "line 625" and "line 601" to say where opacity and color position are restored. Line numbers go stale with every edit, and these almost certainly already have. I'm replacing them with a reference to onStickerSelected. That handler probably does the restoring, and I need to confirm that the name matches the method in this file before writing it into the comments.

Because everything here is a rename of locals, parameters, fields and comments, the risk is a compile error, not a behaviour change. The main checks are that no other reference to the old field names icon3Layout and icon6Layout remains anywhere in the file, and that the lambda rename does not shadow anything. A test, if any is worth writing, should pin down that the keyboard is enabled when page 0 is selected and disabled on pages 1 to 3. The pager should still start on page 1, and the save layout should still trigger the export.